The door-open notifications screen still imports `dpToPx` and `toggleSwitch` from the old `support` package. Those helpers are moving under `app.support`, so this screen needs to follow them. It must keep compiling, and tapping the push or email help text must still flip its switch.

Right now `NotificationsDoorOpenActivity` imports `support.dpToPx` and `support.toggleSwitch`. The help-click handlers call `toggleSwitch()` as an extension on `appNotificationsSwitch` and `emailsSwitch`. The helpers are being relocated. `dpToPx` now lives on `app.support.DimensionUtils`. `toggleSwitch` lives in `app.support` as a plain function that takes the switch as an argument, not as an extension. So I update both imports and change the two handlers to call `toggleSwitch(requireBinding.appNotificationsSwitch)` and `toggleSwitch(requireBinding.emailsSwitch)`. I keep the call sites direct and don't add a local extension shim, because a shim would just hide the new shape.

Other uses of `dpToPx` in this file should still resolve through the new import, but I need to confirm that its signature and receiver match what those call sites expect. Other callers of the old `support` package elsewhere probably need the same treatment. A small UI test should check that tapping each help view flips the matching switch and leaves the other one alone.